The "choose lines" dialog in preferences does not match the reworked line model. It lists lines from the old store call, keys them by a plan name instead of the phone number, and prepares names through an old selection step. The dialog should show every line of the account and save the user's choice by phone number, so that friendly names and saved selections line up.

Right now the listener calls preferences.selectAll(prefs), takes lines from accountStore.getLines(), and builds accountNames from each Line's name. It then looks up the friendly label in preferences.accountNames by that value. When the previous choice was "all", it adds name to accountKeys. In the new Line class the identifier is number. The plan name is now planName. Auto-sync puts entries into accountNames keyed by line.number, and the registry lookups match on number too. So keying by name gives the wrong lookups, and the friendly labels come back null.

I'll switch to getAllLines(), which the other preference code already uses, and key both the label lookup and accountKeys by number. For loading names I'll use the shared static Preferences.reloadAccountNames(preferences, prefs) that the naming opener now calls, so both dialogs start from the same name memory and don't each keep their own loader. The i - 1 offset stays, because index 0 is the "choose all" entry. The partial-selection branch probably needs a check, to make sure its saved keys are also numbers. A test should pin down that the dialog lists every line with its friendly name, and that choosing all stores each line's number in accountKeys.